When a doctor reissues a prescription and picks "其他患者", the patient picker's search does not work: the code that reads the search field and the title's search box gets nothing usable. Typing a name should filter the list so the doctor can pick that patient and land on a prefilled prescribing form.

In the online-opening binding, getSearchEditText() and getTitleSearchEditView() look their views up with getRoot().findViewById using R.id.searchEditText and R.id.titleSearchEditView. Probably the layout has no views under those ids, so the lookups return null even though the getters are marked @NonNull. Whoever reads those getters then either fails or attaches listeners to nothing. The binding already resolves the real views as fields: getSearchEditView() returns clearEditText, and that same ClearEditText is what the code also means by searchEditText. Likewise inputEditText is the title's search field that the code calls titleSearchEditView.

So I will have both getters return the existing fields rather than doing id lookups. Adding views to the layout would create duplicate inputs, which is the wrong fix. I still need to check that nothing else reads those two ids directly.

A test should cover the full flow. It reissues a prescription, chooses 其他患者, and searches 李四 in the searchEditView. It then asserts that 张三 is hidden, taps the 李四 row, and checks the patient name and the first drug on the form.